On the location screen, two click targets are wired to the wrong view-model actions. One calls bottomSheetViewModel.configureBottomSheet() when it should open the map style picker. The close control calls onCloseClick() when it should reset the location selection. Users therefore don't get the behavior those controls promise.

This is the generated binding implementation for the location fragment. Its listener dispatch switches on a source id. In case 2 it null-checks mBottomSheetViewModel and calls configureBottomSheet(). In case 4 it null-checks mLocationViewModel, a SelectLocationViewModel, and calls onCloseClick(). The intended actions are navigateToMapStyle() on LocationBottomSheetViewModel and resetSelectLocation() on SelectLocationViewModel. I'll retarget both calls and keep the surrounding null checks and the case structure as they are.

This class is derived from the layout's data-binding expressions. The real source of truth is probably the onClick expressions in the layout XML, so those need the same edit or the next build will regenerate the old calls. Both methods must also exist and be public on their view models, which I still need to confirm. A test should check that tapping the map-style control triggers map-style navigation. It should also check that tapping the close control clears the selected location.